Several places build fixed-order lists from arrays (saved state for restoration, hero gradient colours, attendance stats, clock-in step labels) through an unclearly named helper, y_2.t. Callers should instead use the standard Kotlin array-to-list conversion. Order must be preserved, because restore code reads entries by index, so the lists must come out exactly as before.

In LambdaDispatcher, two saver branches return lists built from arrays by calling y_2.t. One is the integers pair whose comments say index 0 and index 1 must be read back the same way. The other is the frame value a paired with a flag for whether the orientation is Vertical. Other files use the same helper for gradient colours, stats triples and step labels. NavigationBarItems also calls y_2.w on index overflow. That name says nothing about what it does, and the standard library already offers ArraysKt.asList and CollectionsKt.throwIndexOverflow.

ArraysKt.asList wraps the array in a fixed-size view that keeps element order. That is all these callers need, since none of them should be adding to the lists. Before switching, I still need to check that y_2.t was an order-keeping view and not something that copied, filtered or reordered. Once the call sites are moved, the p6.y_2 import here goes. A test should save and restore both saver cases and check that index 0 and index 1 come back as they went in, and that a non-Vertical orientation restores as false.